The game views track their state in a `mode` field with bare integers: 0 before the first round, 1 while playing, 2 on the game-over screen. In the grab-puzzle view, these literals appear in round start, tracking, frame update, `finish`, drawing, the HUD, touch handling and `onSizeChanged`. Readers have to keep checking the doc comment to know what `mode != 1` or `mode == 2` means, and a wrong digit would compile silently. I want each of these states to have a readable name, used consistently across the view, with no change in behaviour.

Right now `GrabPuzzleView` keeps `mode` as a plain `Int` with a public getter and private setter. It starts at 0. `startRound` sets it to 1, and `finish` moves it from 1 to 2, returning early if it isn't 1. The rest of the view just compares against those digits. Grab handling in the tracking loop skips hands unless `mode` is 1. `onDraw` calls `update` only when it is 1. The game-over overlay and the touch handler for its buttons check for 2. The timer bar and the instruction hint draw only in mode 1. `onSizeChanged` lays out the board only when mode is 1 and `slots` is empty. None of this is wrong, but each comparison means nothing without the KDoc above the field.

The smash, meal and slice views use the same 0/1/2 scheme, so I'm giving each state a name everywhere rather than in one place. For this view I'll use `P_IDLE`, `P_PLAYING` and `P_OVER` and replace every literal comparison and assignment with them. The other views get their own prefixes (`SM_`, `M_`, `S_`). That keeps the names distinct even if they end up as top-level constants in a shared package. Where exactly they're declared still needs checking when I add them.

I considered an enum or sealed class, since that's the more idiomatic Kotlin answer. But `mode` is readable from outside the view, and callers may compare it to integers. The KDoc also documents it as 0, 1 and 2. Changing its type would ripple into every caller, which is a bigger and riskier change than I want. So the constants must be `Int`s with exactly the old values: idle 0, playing 1, over 2. That keeps the public contract and the doc comment accurate, and any external integer comparisons keep working. Outside callers that use raw numbers should probably move to the names too, but that is a separate step. I'll look for them before calling this done.

Because this is purely a naming change, the main risk is a mistyped substitution. Swapping `P_PLAYING` for `P_OVER` in one check would compile and quietly break something. The spots that matter most are these:
- the `finish` guard, which makes it run once per round;
- the touch handler, so restart/home only respond on the game-over screen;
- `onSizeChanged`, which relayouts only during play when the board is empty.

The `if (mode != P_PLAYING) continue` in the tracking loop must stay after the open/closed hysteresis update. That way hand curl keeps being tracked outside play, and only grabbing is suppressed.

Nothing else in this file's logic changes. The 48 ms dt cap, the 120-second timer-bar fraction and the best-score update stay as they are. Beyond this view, the same substitution goes into the sibling game views. Their own comments (Arabic in some) describe the 0/1/2 meaning and can stay, because the values don't move.

A test should pin down the state machine through the public `mode` getter:
- A fresh view reports the idle value.
- `startRound` moves it to playing.
- Triggering the end of a round moves it to over exactly once, with `onGameOver` called a single time even if the end condition fires again.
- A touch-down outside the game-over state does not restart.

It should also assert that the three constants equal 0, 1 and 2, so any outside code or persisted value that depends on the integers stays correct.